The device settings class is hard to read. It exposes the gauge mode through a getter called getMetricUnits, a name that suggests unit systems instead of the volume-versus-time choice. Its default visibilities are also bare 8s. Callers should read the real flag, and the defaults should say what they mean.

Right now DeviceSettings has a timeVolumeSwitch field, and a separate getMetricUnits() that just returns it. Kotlin callers such as DeviceFragment's toolbar title and DashboardBindingAdapter's progress text and usagePercentage reach it as filterSettings.metricUnits. That name hides what the flag really picks: estimated volume when true, usage time when false. The three visibility fields default to the literal 8, which is opaque even though it equals View.GONE. I'll remove the getter and move its doc comment onto the timeVolumeSwitch field. I could rename the getter instead, but that would keep two names for one flag.

Every metricUnits call site then has to use timeVolumeSwitch. That covers the fragment, the two spots in the dashboard adapter, and probably others I still need to grep for, since a missed one won't compile. Swapping 8 for View.GONE changes no behaviour, and neither does the rename. A test should check that the gauge and percentage still follow volumeMax when the flag is true and usageTimeMax×60 when it is false.